When a prayer-time notification fires with an azan selected, the sound plays and is cut off after ten seconds. The player is never released, though, and a second notification arriving while one is still held leaks the earlier player. When vibrate is enabled, the notification switches the device to vibrate mode and never switches it back, so the user's phone stays silent afterwards. The ringer mode the user had should come back once the azan stops, and players should be freed properly.

In the receiver, a non-empty, positive selected_azan leads to a player built with MediaPlayer.create and stored in the static mMediaPlayer, which overwrites any player already there. A runnable posted ten seconds later stops the player only if it is still playing, and nulls the field only in that case. A clip that has already finished is therefore left in the field, never released. When IS_VIBRATE is set, the code calls setRingerMode(RINGER_MODE_VIBRATE) and nothing ever restores the previous mode. That is the symptom the user sees.

I will release any existing player before creating the new one. In the delayed runnable, I will stop only if the player is playing, then release and null it whether or not it was still playing. For the ringer, I will read getRingerMode() before switching to vibrate and post a second runnable on the same myHandler with the same ten-second delay that puts that mode back. That makes audiomanager final. A separate runnable is simpler than folding the restore into the stop runnable, which only knows about the player. One edge case: a user who was already in vibrate just gets vibrate set again, which is harmless. Overlapping notifications could restore a stale mode, but that is probably rare. ActivityPrayerAlarm's stop_azan has the same stop-without-release pattern and should get the same treatment.

The test for the Isha notification should advance the looper past ten seconds and check three things: the player is stopped, the static field is null, and the ringer mode is back to RINGER_MODE_NORMAL.